Android version checks across the app compare against bare numbers such as 11, 21 and 26. In the clipboard helper, the constant is also misspelled "BOARDER". A reader has to remember which Android release each number means. The checks should use the platform's named release codes so the intent is clear, and the clipboard constant should be spelled correctly.

In the clipboard helper, `init` and `copy` both compare `MainActivity.getAPILevel()` against a private constant set to the literal 11, and its name is misspelled as CLIPBOARD_BOARDER. At or above that level, `init` fetches the newer `ClipboardManager` and `copy` goes through `copy_api11`. Below it, both fall back to `android.text.ClipboardManager`. I'll rename the constant to CLIPBOARD_BORDER and set it to `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so neither branch changes. The constant is private, so the rename only touches its two uses here.

The same pattern shows up elsewhere, so I'm doing those too. The layer-type check in GRWebView becomes HONEYCOMB. The high-spec flag in GRFileUtility becomes LOLLIPOP (21). The two notification-channel checks in MainActivity and LocalNotificationReceiver become O (26). These are compile-time constants with the same values, so a test only needs to pin that each branch flips at the same API level as before. Other literal SDK comparisons probably remain in the project and still need a look.